How `getEgVarsForAllTargets` resolves a target to its testinfo entries has no tests. Two cases matter: a target given as an IP address, when IP/name checking is on, and a target that is an external agent. Tests should pin down which entries each one sees, so regressions in this lookup get caught.

The shared fixture written by ModelInstall cannot exercise either path yet. Its `Disable_Specific_DD` section holds only the windows119:NULL entry. eg_services.ini has no `AutoIpNameCheck` setting, and there is no eg_external.ini. So I first extend the fixture. I add a `web2:80=HttpTest` entry, turn on `AutoIpNameCheck` under `MISC_ARGS`, and declare extagent1 and extagent2 as external agents for mail1. I put this in the fixture rather than in one test's local setup, because `EgTestInfo("manager")` reads the installed files. The fixture changes mean I need to check the other tests that read eg_testinfo.ini or eg_services.ini, such as `writesDisabledDescriptors`. Their expectations may shift with the extra entry.

The test should pin three results. Asking for 127.0.0.1:80 returns only `web2:80=HttpTest`, because web1 and web2 share that address in eg_management.ini. Asking for web1:80 by name returns an empty map, since a name does not borrow entries from other hosts at the same IP. Asking for extagent2:NULL returns both `Disable_Specific_DD` entries, because an external agent sees every entry, not only those for mail1.